The performance target line chart doesn't work with the chart base class. That base class now extends MPAndroidChart's LineChart, and its `styleDataSet` takes that library's dataset type. This chart still builds its data from other chart data classes, so it no longer fits. It should plot the real-receive earnings line exactly as it does now.

`PerformanceTargetLineChart` builds one `Entry` per item from `getSumEarning`, indexed by position. It wraps the entries in a `LineChartDataSet` labelled with `real_receive_money`. It styles that set through `styleDataSet` using `colorAccent` and linear mode, wraps it in `LineChartData`, and calls `setData` and `invalidate`. `CommonLineChart` now extends MPAndroidChart's `LineChart`, its `styleDataSet` expects a `LineDataSet` and a `LineDataSet.Mode`, and `setData` expects `LineData`. So the old types no longer match, and this class probably fails to compile.

The smallest fix is to swap to `LineDataSet` and `LineData` from `com.github.mikephil.charting.data` and leave the logic alone. Entries, label, colour and mode stay exactly as they are. The sibling `CustomerPayLineChart` uses `ContextCompat.getColor`. I could switch the deprecated `getResources().getColor` to that, but it's unrelated, so I'll keep this change tight. I should check that `Entry` already resolves to the MPAndroidChart class, since its import sits outside the part I'm editing. A test should check that the chart ends up with one dataset whose size matches the input list, with x values equal to the indices.